The fields on PlatformUnit that carry the request's extras and its field mapping have names like extraA, extraB and loadParams. These names say nothing about what the fields hold. Readers of the native and app-open wrappers have to go back to the constructor to learn which is the local map, which is the custom Bundle and which is the AdFieldMapping. Rename them so the names describe their contents, with no change in behavior.

Today PlatformUnit fills extraA from request.getExtra(), extraB from request.getCustomExtra(), and loadParams from VelmeraConfig.fieldMappings, keyed by label plus the format label. In the native wrapper, loadParams goes to AdLoadHelper.load, and extraA and extraB go positionally into VelmeraNativePlatformParamsImpl next to unitId and getAdInfo(). Because extraA and extraB are a Map and a Bundle in adjacent parameter slots, swapping them at a call site is hard to spot in review. And "loadParams" suggests request parameters, when it is really a field-mapping lookup that may be null if no key matches. I'm renaming them to localExtra, customExtra and fieldMapping so each name mirrors its getter or type. I'm renaming rather than adding accessors or wrapper objects, because the fields are public finals and a plain rename keeps the change mechanical.

Every reference has to move together. That means the PlatformUnit declarations and constructor, this native wrapper's AdLoadHelper.load call and params construction, and AppOpenWrapper's AdLoadHelper.load call and the several app-open load paths that pass the extras into their params objects. I'll still search the project for any other readers of the old names, such as other format wrappers. The compiler will catch any I miss, since the old names disappear. No test needs new assertions, because behavior is unchanged. The existing load tests should still pass, which would show that the extras and the mapping still reach the adapter in the same argument positions.